The calorie-entry test only covers input in the default unit, so nothing checks how a value typed in 卡 is shown back to the user. Entering 9650 卡 should produce a confirmation reading "1块9650卡 = 1块10千卡", and the test should guard that rounded conversion.

In GoalFoodTest the calorie step touches calory_edit, waits for calory_keyboard_view to become visible, types "418", presses ok_btn and dismisses the latest dialog through dialog_single_btn. That path never changes the unit wheel, so a regression in how a 卡 value is converted, rounded and displayed would go unnoticed. I want a check right after the keyboard appears. It switches the external_selection wheel to item 1, which I expect is 卡, enters "9650", presses ok_btn, and asserts the exact text of mq_dialog_message. 9650 卡 is 9.65 千卡, so the expected "1块10千卡" pins down that the value is rounded to a whole 千卡 and not truncated to 9.

Afterwards I reset the wheel to item 0 so the existing "418" flow runs in the same unit as before. I am adding this inside the existing flow rather than as a separate test so the screen setup is reused. I still need to confirm that index 1 really is 卡 in the wheel's adapter, and that the message dialog from this step does not block the next ok_btn press or the later getLatestDialog lookup.